The start-up walkthrough captures the reader screen, but only the bare page. The reader's sheets get no screenshots: contents, find-in-book, the theme/appearance tools and the colours & export panel. When anyone changes those sheets, there is no image to review. The walkthrough should bring the bars up, as a tap on the middle of the page does, then open each sheet from its own control in turn and save a screenshot of it. Each screenshot must show the sheet drawn over the reader, and each sheet must be closed before the next one opens.

Right now `click` looks only in the activity's own decor view. It finds the compose root there, walks the unmerged semantics tree for a node whose `Text` matches, and climbs to the first ancestor with an `OnClick`. `shot` draws `activity.window.decorView.rootView` into a bitmap. Both assume everything lives in one window. Bottom sheets, dropdown menus and dialogs in Compose are separate windows, so a sheet's content is neither clickable nor visible in a screenshot. Also, controls in the bar such as "Contents" or "More" are probably icon buttons with a content description rather than text, so matching on `Text` alone would miss them.

So I need every window's root view. The test side has no public API for that. I'll reach `WindowManagerGlobal.getInstance()` reflectively and copy its private `mViews` list, which holds root views in the order they were added, bottom first. It is a hidden field, but this is a Robolectric-style test harness and the tradeoff is fine. Walking activities or `DialogFragment`s wouldn't catch Compose popups at all.

`click` will collect a compose root from each window and fall back to the activity's decor view if that yields nothing. It searches the roots in reverse, so the topmost window, the open sheet or menu, wins over a same-named label beneath it. The match also accepts a `ContentDescription` containing the text. The rule of "first match with a clickable ancestor" stays the same, so a title of the same name is still passed over. In `shot`, after drawing the activity, I draw each other shown window, translated to its `getLocationOnScreen` position. I skip the activity view itself, and anything whose layout params type is `TYPE_BASE_APPLICATION`, so the base activity isn't painted twice. Hidden windows left over from closed popups are skipped through `isShown`.

The new reader step calls `reader.setBars(true)` and settles. It then walks a list of tap paths paired with screenshot names: "Contents", "Find in book", "More"→"Reading tools"→"Theme", and "More"→"Colours & export". Between paths I reset state directly by setting `reader.st.sheet` to `Sheet.None` and `showTools` to false, then settle. This is more reliable than hunting for a close button or a scrim to tap, and it keeps each shot independent of the one before. I still need to check that `setBars`, `st`, `sheet` and `showTools` are reachable from the test. The labels must match what the reader actually exposes.

This is a screenshot walkthrough, not an assertion test. What counts is that each click resolves; otherwise `error("nothing to click at …")` fails the run. Each of the four PNGs should show its sheet over the reader and not the bare page. Nested paths like More→Reading tools→Theme check that the menu window, opened one tap earlier, is found as the top root.